The verification-code countdown in the rescue card screen doesn't build. Its Rx chain calls operators and a subscriber base class by unclear short names such as a, d and p.Ra, and collaborating classes reach activity state through static accessors. It should use standard RxJava names, and the callback needs a way to start the countdown.

Today runCountdown builds an interval-style chain that is composed with bindToLifecycle and stops via takeUntil once the count passes 60. Its operators are named a and d, and it subscribes through a. CountdownSubscriber extends p.Ra. None of these resolve to the RxJava 1 API, so the chain cannot be read or compiled. From the lambda bodies the intent is clear: the callbacks that move focus and disable tvRescueSetCode are side effects that run on the main thread. So I map the chain to observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(new CountdownSubscriber(...)), and I make CountdownSubscriber extend rx.Subscriber<Long>.

runCountdown is private. I add a small static startCountdown(activity) hook so the code callback can trigger it without widening the method. The listeners and callbacks elsewhere should read labels, selectedVideo, initDataRes and rescueAddReq directly instead of going through static getters. Those fields probably need non-private visibility, which still needs a look. The same renaming applies in CommunityCarSelectActivity. A test should check that the send-code view stays unclickable during ticks and that the countdown ends after 60.